ManagementDetailsV2Activity still casts each child permission to PermissionListVO before reading its name in the 社员管理, 农资进销存 and 统计分析 sections. The cast is redundant, clutters the switch statements, and probably draws compiler or IDE warnings. Clean these up, as is being done in the detail activities, without changing which layouts or text views become visible.

When the activity walks voList, each of the three sections loops over voList.get(i).getChildren() and switches on the child's name to decide which views to show, such as tv21, layout31 or layout51. Each time it casts the child to PermissionListVO first. Since the cast is being dropped, getChildren() probably already returns a list typed as PermissionListVO, which makes the cast a no-op. The detail activities have the same kind of cleanup underway, where the result of FastJsonUtil.getBean no longer needs a cast to MessageDetailVO.

I will only remove the cast and leave the loop bounds, the case labels and the visibility calls as they are, so behavior stays the same. I could pull the child into a local variable, but that is a bigger edit than this cleanup needs. Before I rely on the cast being redundant, I still need to confirm the declared generic type of getChildren. If it is raw, the code will not compile without the cast. Apart from a clean compile, a test should check that every child name still turns on the same view in all three sections.